The composable lambdas in this file, and in the sibling screens, call null checks and equality checks through the unclear helpers U2.i_2.e and U2.i_2.a. A reader cannot tell what those calls mean. The same checks should instead read as the standard Kotlin runtime null-parameter and equality checks, with unchanged behavior, so the code is easier to understand and keeps consistent with the other screens.

In the BoxWithConstraints lambda, the code first casts its arguments. It then calls U2.i_2.e(scope, "$this$BoxWithConstraints"), which is clearly a receiver null check with a parameter name. The column and row layout blocks each decide whether to write the composite key hash with composer.O || !U2.i_2.a(composer.G(), Integer.valueOf(hash)). That is an equality test between the stored value and the boxed hash. Both helpers are opaque names for standard runtime operations, so I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not rewriting them as a plain `!= null` throw or `Objects.equals`. This keeps the exception type and the message format the Kotlin runtime produces, and it matches what the other screens in this sweep use: ConsentScreen, HomeGuideContent and PuzzleScreenLambda.

The argument order and the parameter strings stay exactly as they are. The Integer.valueOf boxing stays too, so areEqual still compares the boxed hash with whatever composer.G() returns. A null stored value still compares as unequal, and the hash is then written. Nothing else in the control flow moves. The dirty-bit handling and the C0.d_2.R setter calls keep their current order. A test should pin down three things: a null receiver still throws with "$this$BoxWithConstraints" in the message, the key hash is written when composer.O is true or the stored value differs, and it is skipped when they match. Any remaining U2.i_2 call sites elsewhere still need a look.